The study-center presenters no longer compile against the network layer. The request maps they build and pass on, like the major, product, package, course and test parameter maps, are typed to allow null values. The service methods they call, such as myProductList, myCourseList, myLearningPackage, myLearnChapterList and getDayStudySchedule, probably no longer accept that type. The bought-study screen and the courseware screen must build again and send exactly the same request bodies as today: one encrypted "params" field. Nothing about the encryption or how the screens behave should change.

Today every parameter helper in BoughtStudyPresenter builds its maps the same way. getParams, getPackageParams, getBuyCourseParams and getBuyTestParams first fill an inner dateMap with the business fields. That is majorId, productId (empty string when absent) or categoryId from UserManager plus productId. The helper encrypts dateMap with ParamsUtils.encryptParams, trims the result and strips newlines. It then puts the string into an outer mapParams under the single key "params". Both maps are declared HashMap<String, Any?>, and so are the return types and the fields parameter of every request method that hands the map to NServiceApi.

The problem is the type of the map the service receives, not its contents. The service methods are probably declared with non-nullable values now, and in Kotlin HashMap is invariant in its value type. So a HashMap<String, Any?> cannot be passed where HashMap<String, Any> is expected, even though no nulls ever go in. The same mismatch shows up in CourseWarePresenter for myCourseWareList, myChildLearningList, getPackageParams and getChildParams. The neighbouring fixes in NotBuyStudyFragment, BoughtStudyFragment and elsewhere point the same way: bean getters become properties and List replaces MutableList. The surrounding APIs are being tightened to Kotlin-native types, and these presenters have to follow.

I want the outer request maps and every fields parameter to become HashMap<String, Any>, with the nullable wrapper on the map reference itself kept (HashMap<String, Any>?). I could instead cast or copy the map at each call site, or loosen the service declaration back to nullable values. The first spreads noise across every request. The second works against the direction the rest of the project is taking. The outer map only ever holds one value, the encrypted string after trim and replace. That value is a String, never null, so the stricter type describes what the code already does.

The inner dateMap stays HashMap<String, Any?>. It is the argument to ParamsUtils.encryptParams, whose signature I am not touching, and UserManager.getExamID() may well be nullable, so keeping that map permissive avoids a new compile error there. productId is already defaulted to an empty string, so the "always carries the key" behaviour documented on getPackageParams is unaffected. The isShow flags and BaseObserver wiring stay as they are. All failures still go to onMyStudyDayScheduleFail where they did before, and refreshProductList still swallows errors.

Callers need a look. BoughtStudyFragment and the courseware screen pass the helper results straight into the request methods, so they should line up once both sides change. Any place that builds its own HashMap<String, Any?> and passes it in will now fail to compile and needs the same narrowing. The view callbacks changing from MutableList to List in BoughtStudyFragment should match the BoughtStudyView interface. That is worth confirming while I am in there, because the observers deliver List<MyCourseBean>.

For verification, the main check is that the module compiles. Beyond that, a test on each helper should assert that the returned map has exactly one key, "params". It should also assert that the value equals the encrypted dateMap with no newline characters. For getBuyTestParams, the inner map should carry both categoryId and productId, and a null productId should become "". Those assertions pin down that only the types change, not the body sent to the server.